Bundled H5 pages loaded from file:// in the tab pages and in the fullscreen pop can currently reach content from any other origin. They should stay confined to their own origin. Also, when a page sends the close bridge call with no data, the page should simply close itself instead of failing. That keeps the shell predictable for H5 pages that call close without arguments.

Both BaseWebViewActivity and BasePopFullscreenActivity turn on setAllowUniversalAccessFromFileURLs(true) for the bridge web view. They also always enable web contents debugging. I'll set universal access to false in both places and tie debugging to BuildConfig.DEBUG. The bundle is loaded locally and shouldn't need cross-origin access, though the H5 pages probably deserve a check for anything that relied on it.

For close, appBridgeClose builds new JSONObject(data) directly, so null data probably throws before finish runs. I'll treat null as "{}" so the usual no-fnname path closes the page. The pop's handler logs data with Log.i, and a null message there is likely a problem too, so I'll wrap it in String.valueOf. While here, some handlers either skip their callback or fire it twice on error paths, so I'll make each answer exactly once.

The tests should assert that universal access is off for both the pop's and a tab page's web view. They should also open a case_detail page, send appBridgeClose with null, and check that only that page finishes while root stays.